Pixel sizes in the chart views, and in several other screens, are computed through `me.brasavel.appkit.b.e.a(...)`. The name says nothing about what the call does. Anyone reading `DoublePieChartView` has to already know that `e.a(56f)` turns 56 dp into pixels. That makes layout constants hard to review and easy to misuse. These call sites should use the clearly named dp-to-pixel helper in the appkit utils package. The computed sizes must stay exactly the same, so that nothing shifts visually in the pie charts or elsewhere.

Right now the companion object of `DoublePieChartView` builds every layout constant with `e.a(...)`, imported from `me.brasavel.appkit.b.e`. This covers row and bar heights, dot radius, paddings, gaps, corner radius, text sizes and the derived Y positions such as `percentTextY` and `titleTextY`. Some results are used as Int and some are converted with `.toFloat()`. `pieAreaHeight` and `chartTop` are sums of these values plus `ChartView2.defaultSize`. The naming is the whole problem. Nothing in `e.a` tells a reader it is a dp conversion, and the same opaque call appears in `SinglePieChartView`, `TipDialogs`, `AboutAppFragment`, `VoipCallView`, `SegmenterFragment` and other files.

I'll switch these call sites to `me.brasavel.appkit.utils.Dimens.dp(...)`. I could add a local extension or a private helper in each chart class, but that would spread more wrappers around. One shared utility that every call site can use is better. This file imports `Dimens` instead of `e`, and each `e.a(x)` becomes `Dimens.dp(x)` with the same argument and the same trailing `.toFloat()` where one exists. The derived constants keep their formulas unchanged.

The risk is behavioural. `Dimens.dp` has to take the same Float argument and return the same Int type and rounding as `e.a`. If it returned a Float, the Int-typed fields such as `barRowHeight` and `horizontalPadding` would change type or rounding. I still need to look at `Dimens` to confirm its signature and that its rounding matches. `SegmenterFragment` also passes an Int expression (`Math.max(16, ...)`), so an overload or implicit widening must keep working from Java. `VideoFastSeekView` still imports `e` next to `Dimens`, which suggests other uses of `e` remain there. I should check that before dropping that import.

A test should pin the constants: for a fixed display density, each companion value computed with `Dimens.dp` should equal what `e.a` produced for the same input. A layout snapshot of `DoublePieChartView` and `SinglePieChartView` showing identical bar rows, pie area height and text positions would also catch drift.